The subject list only shows subjects it fetched itself, one page at a time, and its page cache still uses the old feed-content type. Subjects and entries fetched elsewhere in the background have no way into the list. The screen needs to add them after the rows already loaded, with any entries placed among them on the UI thread, so background loads reach the user.

Today loadPage in this adapter fills a List<FeedContent> cache. The base adapter and sibling lists such as ForumListAdapter now type that cache as List<AppListItem>, so the override has to follow or it stops matching. Beyond that, the only public way to add rows to the loaded ones is the adapter's own paging through SubjectListRequest. A caller that already holds subjects, or subjects plus the interleaved entries, can only replace everything with setItems, which drops what is loaded.

I'll add two thin public methods. One takes subjects alone and hands them to appendData. The other also takes entries: it posts appendPage(entries, subjects.size(), false) through getActivity().runOnUi and then calls appendData for the subjects. Reusing the base paging helpers keeps positioning consistent with normal pages and avoids a second code path. One point is open. The appendPage call runs later on the UI thread, while appendData runs right away, so I still need to check appendData's threading and whether the entries must land before or after the subjects. A test should append a second batch and check that the earlier rows stay in place and the entries sit among the new subjects.